The navigation list screen cannot do much yet with topics and learning modules. A learning module's section assets are bare association records. The screen cannot open them as the topic or attachment they point at, and cannot label them with the association's button text. Separately, when a case study resumes at the topic the user viewed last, that topic arrives without its primary-context associations, so its "next"-style primary button is missing. Section assets should resolve to their real topic or attachment with the button text intact, and a resumed topic should carry its primary button.

Today `topicAssociables` walks a topic's association rows and skips rows whose `asset_a_context` does not match the primary/non-primary flag. For the rest it reads `asset_b_type` and `asset_b_id`, loads a `TopicAsset` or `AttachmentAsset`, and wraps it with `associated(...)` so the button text and order come along. That resolution logic lives only inside this loop. `loadLastViewedTopicInTree` picks the most recently viewed topic in the tree and returns it as it was loaded, with no associations joined.

The list fragment is about to render a learning module's sections. A tap on a section asset should open its target and record it as viewed. Each section asset is an `AssetAssociation`, not the target itself, so the fragment needs a way to turn one into the topic or attachment it points at, labelled with the association's button text. The resume path for a case study lands on the last viewed topic. The fragment renders a topic's primary button from its primary-context associations, so the topic returned there has to have those joined.

I don't want to copy the topic/attachment branching into a second method. I'll pull it out into a private `target(context, ContentValues)` and have `topicAssociables` keep only the context filter before calling it. A thin public `loadAssetAssociationTarget` then feeds it `association.getContentValues()`. I still need to confirm that those content values carry `asset_b_type` and `asset_b_id` under the same column names the association rows use. Both loaders return subtypes of `AssociableAsset`: `TopicAsset` extends it, and the attachment probably does too, which has to hold for the conditional to type-check. That lets a single expression choose the loader and a single `associated` call wrap the result. For the resume case I'll run the found topic through `joinRows` with `asset_association_asset_a_context` set to `CONTEXT_PRIMARY`, rather than adding a separate loader. That way the joined shape probably matches what other primary-button code already expects.

On edge cases: a target type that is neither Topic nor Attachment gives null, as does a topic or attachment whose row is missing. Callers must handle null, and `topicAssociables` already skips such rows as before. When no topic in the tree has been viewed, the resume method still returns null and never reaches the join. The context filter must keep its meaning, `primary` equal to whether the context is primary, or the primary and content buttons would swap.

Tests should pin down four things. A topic still shows its content-context buttons, and its primary-context association appears only as the primary button. A module section asset resolves to its topic or attachment with the association's button text. A tap on it writes an `AssetAssociationState`. A resumed case-study topic comes back with its primary association, so its primary button shows.